The view lookups in FragmentTrainingNew, and in many other fragments and adapters in the app, still cast the result of findViewById to the target widget type, for example (CardView), (MapView), (ImageView), (CircleImageView), and even (View). These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, trigger IDE and lint warnings, and make the lookup code harder to scan. The lookups should be cleaned up across the codebase so that they read plainly. Runtime behaviour must stay exactly the same.

In FragmentTrainingNew the view is inflated once. The code then fetches v_status_bar, ll_google_map, cv_bd_map, ll_indoor_run and mMapView through view.findViewById, and each result carries an explicit cast. The same pattern appears when the map user icon is built (the CircleImageView iv_user) and in setGpsSignal (the ImageView iv_gps_enable). The v_status_bar cast to View is the clearest sign that these casts are leftovers. The neighbouring lookups for main_training_viewpager and main_training_tab already work without casts, so the project clearly compiles against the generic findViewById signature.

Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of the field or local variable. Removing the cast therefore changes nothing about the types involved. I am dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place and hide other useful warnings.

The generic form still performs a checked cast at runtime. If a layout ever maps an id to an incompatible widget, a ClassCastException is still thrown at the assignment, exactly as before. Null results behave the same way too: iconView.findViewById for iv_gps_enable returns null if the id is missing, just as it does now. I have to watch for any call site where the result is used directly as an expression rather than assigned. There T cannot be inferred from a target, so the cast, or a typed local, has to stay. Every site in this file assigns to a typed field or local, so all of them are safe. The other places with the same pattern, such as BrandSelectFragment, FragmentPaiCard, SetPwdFrament, PlanIntakeFoodHistoryAdapter, FragmentRecentlyFoodMenu and PlanDetailAdapter, get the same treatment so the style is consistent. That includes the getActivity().findViewById lookup for the home_viewpager group.

No behaviour changes, so no new unit test is needed. The real check is that the project still compiles and that the screens inflate without ClassCastException. A quick smoke test should open the training tab on both map paths, the branch taken when LocaleUtil reports the China region or Google Play services are unavailable, and the other branch, and should confirm that the GPS signal icon still updates.